Pasting a topic that carries an audio note copies into the map whatever file path the pasted data names, even one somewhere else on the device that has nothing to do with the copy. It should only pick up the audio from the app's temp folder, where copying puts it, or from the map's own media folder. Audio files whose names have no dot also need to work when copying and pasting.

In EDMMShape's AudioNotePath parsing, the only check before copying is that a document exists and strExtPath is non-null. Then FileManage.copyFile pulls that file into the media path under a fresh UUID name. So any path in the pasted XML is copied in. The extension comes from substring(lastIndexOf(".")). With no dot that index is -1 and substring throws. A dot in a folder name but not in the file name yields a bogus "extension" that includes path parts. The writeXml side, which puts the clipboard copy in the temp directory under save flag 0x20000, builds its suffix the same way and has the same problem.

I'll allow the copy only when the path lies inside FileManage.getTempDir() or document.getMediaPath(), using a small isInsideFolder helper. A raw startsWith on the strings is tempting, but ".." segments or symbolic links would get past it, and /data/temp2 would match /data/temp. So I compare canonical paths and require the folder plus a trailing separator as the prefix. An empty path or folder, or an IOException, counts as outside. For the suffix, I take the dot only if it comes after the last File.separator, otherwise an empty string, on both the read and write sides.

The test parses an AudioNotePath with parse mode 524288, as a paste does. It should pin down that a file under getFilesDir() is not attached, and that a dotless file in the temp path is copied into the media path with a length of two bytes.